Particle-spawning procedures currently force each registered mod particle to `SimpleParticleType` before handing it to `sendParticles`. The unneeded casts clutter every call, and they also tie each call to that one class. Particles should be sent directly, with unchanged effects.

In `BikongguduZaiShiTiKeGengXinShiProcedure`, the server branch calls `_level.sendParticles` with the value of `VeldeniaModParticleTypes.DUYU.get()` wrapped in an explicit `(SimpleParticleType)` cast. The same pattern appears in many other procedures, for `BBINGXUELIZI`, `GUIYAN_2`, `QIDAOLIZIJIANQI`, `LEI_DIAN` and others. The cast probably exists because the registry entry is declared with a broader type than `sendParticles` accepts, or it is simply redundant. In either case it is noise. If an entry were ever not a `SimpleParticleType`, it would fail at runtime instead of at compile time.

I am dropping the cast and passing `.get()` straight through. Count, spread and speed stay the same (4305, 50, 30, 50, 0.02 here). This only compiles if the registry field's declared type already satisfies `sendParticles`, so the declarations in `VeldeniaModParticleTypes` still need a look. Every other procedure with the cast changes the same way. If the `SimpleParticleType` import then goes unused, it can go. A build plus an in-game check that each effect still appears covers it.